Across the codebase, view lookups still cast the result of findViewById to the concrete widget type, for example a LinearLayout, TextView or KMImageView, even though the lookup can now return the right type on its own. These casts are pure noise. They make binding code harder to read, and lint and IDE inspections flag them as redundant. We want the redundant casts cleaned out of the view-binding code in the discover banner's view holder and the other affected classes. Behaviour must not change: each field should still end up bound to the same view.

Today the DiscoverViewHolder constructor inside KMDiscoversBanner binds about two dozen fields from itemView. These are the two row layouts, eight item cells, eight KMImageView icons and eight title TextViews, and each one is assigned through an explicit cast on itemView.findViewById. The same pattern shows up in the other classes I'm touching: the splash and express ad views, the reader catalog proxy, the comment publish activity and the player status view. The casts were needed when findViewById returned a plain View. Now it is generic, so the compiler infers the type from the field being assigned, and the cast adds nothing except inspection warnings.

The fix is to drop the cast and let inference do the work. It is mechanical. The declared field types stay as they are, so every field keeps its static type. The cast only goes away where the assignment target already names the type. A local declared with an explicit type, like the ImageView close in BookCommentPublishActivity or the final TextView txt in KmPlayerStatusView, still infers correctly. I won't touch lookups that never had a cast, such as completeView or readBookView in KmPlayerStatusView. I considered moving to view binding or a binding library instead, but that is a far larger change with layout and build implications. This task is only about removing redundant noise, so I'm keeping the edit local to each assignment.

Edge cases: with inference, a mismatched layout still fails with a ClassCastException at runtime, just as it did with the explicit cast. Failure behaviour is unchanged, only quieter in the source. I need to check that no call site uses the cast to narrow to a more specific type than the field declares, because removing such a cast would change which type is inferred. In the lines I'm editing, each cast matches the field or local it is assigned to, so inference yields the same type. Where a lookup's result is passed straight to a method without assignment, inference could pick View. Those cases need their casts kept, or the code won't compile, so I'll leave any such call site alone. I'll also keep the odd spacing in KmPlayerStatusView's aligned assignments as it is, so the edit stays narrow.

Other files beyond those listed probably carry the same pattern. Since this is a sweep, I'll look through the remaining findViewById call sites with casts, and I'll make sure the project's compile SDK is new enough to provide the generic signature; otherwise none of this compiles.

Testing: a successful compile is the main guard, since any inference problem surfaces there. Beyond that, an instrumentation or smoke test that inflates the discover banner item and the ad and reader screens should confirm that every field is bound and non-null, and that clicks still reach their listeners, for example the publish button and the player interrupt button.